When camera and location access are refused, the "アクセスが許可されていません" dialog should give the user a clear way out: no ヘルプ button, and a neutral button labelled 終了. Today only its title is checked, so a stray or mislabelled button would go unnoticed.

The startup test launches MainActivity and feeds onRequestPermissionsResult a denial for both permissions. It waits, then checks only that the newest dialog's title is "アクセスが許可されていません" and that the activity is not finishing. The test never looks at the buttons. That dialog probably shares its builder with other dialogs that do carry a ヘルプ negative button, and I still need to check that in the dialog code. If it does, a help button could leak into this refusal case, or the exit button could lose its label, and no test would fail.

I will keep the dialog from latestDialog() in a local so I can assert more than the title. The test should require that the BUTTON_NEGATIVE view is View.GONE, which is how AlertDialog hides an unset button. It should also require that the BUTTON_NEUTRAL text is exactly "終了". The existing isFinishing check stays, since showing the dialog must not end the activity by itself. The later part of the test, which sets shouldShowRequestPermissionRationale to true, stays as it is.